The hub command for switching a communication hub's PCB id still refers to the old service and datagram types: the pairing service, the reboot ping policy in the old operation package, and the plain PCB id type. Elsewhere in the project, the installation view, the popup menu and the IP-hub commands are moving to the com-hub session, the relocated reboot configuration and the ApCmd-style PCB id. This command has to follow, or it stops compiling against the renamed API. Its behaviour should stay the same: write the new hardware version and reset the hub to the default reboot state.

UpdateHubPcbIdCommand takes an ApCmdHwVersion and a PcbId. It copies every field of the hardware version except the PCB id, which it replaces with pcbId.getCode22(). In apply(PairingService) it gets the ComHub from the service and logs the switch. It writes the rebuilt version under ParamId.APCMD_PARAMID_INFO_MAIN_HW_VERSION through updateParameter, then calls comHub.setState(RebootPingPolicy.DEFAULT). Nothing about this logic is wrong. The problem is that the types it names are being renamed or moved across the codebase. The session abstraction replaces PairingService, the reboot default moves to the operations package as RebootConfiguration, and the PCB id datagram becomes ApCmdPcbId.

I'll keep the fix to a type swap. The constructor takes ApCmdPcbId, and I'll still read getCode22() from it. apply overrides the base-class hook, so it now takes ComHubSession. The hub is reset with RebootConfiguration.DEFAULT. I'll update the imports to match and fix the constructor comment so it names the new type. I'm leaving the parameter name pairingService as it is, even though it now holds a session. The IP-hub commands keep that name in their configure methods too, and renaming it would widen the edit for no behavioural gain. I also don't want to rework how the hardware version is rebuilt. The field-by-field copy is the point of the command, and its comment documents that only the PCB id changes.

There are things I need to check, because the other types are probably changing at the same time. The AbstractComHubCommand base must declare apply with ComHubSession, or the @Override breaks. ComHubSession must offer getDevice() returning ComHub and updateParameter with the same shape. ApCmdPcbId must still expose getCode22(). ComHub.setState must accept the new default constant. The callers that build this command also need a look, probably the SwitchComHubSwingWorker path, which already holds an ApCmdPcbId. The command carries an XStream alias, so persisted command lists that are deserialized later should still load as long as the field layout doesn't change, and it doesn't.

A test should build the command from a known ApCmdHwVersion and an ApCmdPcbId. It should apply the command to a stub session and assert three things. First, updateParameter receives APCMD_PARAMID_INFO_MAIN_HW_VERSION with every field copied except the PCB id. Second, the PCB id equals the given code. Third, the hub's state ends up as RebootConfiguration.DEFAULT.